When the database upgrade runs across several versions and one migration step throws, every later step is silently skipped. The error is logged, but the user is left with a schema missing tables or columns that newer code expects. Each version step should still be attempted even if an earlier one fails, and every failure should still be reported to analytics.

Right now onUpgrade in DatabaseHelper wraps the whole chain of version checks in one try block. The chain runs from oldVersion < 2 creating the Skin table up to oldVersion < 7 adding the sys adv notice table, and the single catch passes the exception to Analytics.error. So if, say, addTitleColumn throws because the column already exists, the like-user-info table, the notice columns and the later table never get created. A user jumping several versions ends up far behind. That probably shows up later as query failures that are harder to trace than the original error.

I'll keep the version conditions exactly as they are and move the try/catch into a small helper, runStep. It takes a lambda of a private functional interface whose run method throws Exception, so each step is guarded and logged on its own. Putting a try block around each call inline would work, but it would repeat the same catch six times.

One trade-off: a later step may depend on an earlier one. If it does, it will now fail too and be logged separately, which I accept. A test should upgrade from version 1 with one early step forced to throw, and check that later tables and columns still exist and that Analytics.error sees each failure.